When the book-type page tells the app to open a chapter, a missing or non-numeric chapter id or chapter order crashes the app. Bad chapter data from the page should mean nothing opens, with no crash. The same holds for the boutique page's open-chapter path.

Inside the posted callback in BookTypeFragment, once the network check passes, the code calls Integer.parseInt(chaptered!!) and Integer.parseInt(chapterorder!!) and passes the results to OpenReadBookTask.readBook. A null value throws at the !! assertion. An empty, non-decimal or out-of-range string makes parseInt throw NumberFormatException. The values come from the web page, so I can't trust them. The comment above the call says as much, and today the failure is a crash.

I'll parse each value with toIntOrNull and, if either one is null or fails to parse, return from the post block so readBook never runs. I could show a toast instead, but the task only asks that nothing opens, and the network error is the only case that gets a toast. I'm not adding messaging for bad data. BoutiqueFragment uses toInt() the same way and needs the same guard, placed before readBook and before its Activity finish. Tests should check that null, "", "abc" and a too-large number open nothing and don't crash, and that "12" with "3" still calls readBook.